When the activity is destroyed, the ad switch keeps running. Its timer goes on firing, and an open banner window stays attached to the window manager. The start-app harness works around this by cancelling the timer itself. Destroying the activity should clean all of this up on its own, and the harness should end the app through the normal lifecycle.

Right now the harness builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. At the end it reaches into Fad and calls timer.cancel() directly. That only hides the fact that Fad.onDestroy does nothing but call super, so a real destroy leaves the timer alive. It also leaves the banner container added to the window manager when an ad was loaded. I'll make onDestroy cancel the timer. If loaded is true, it will also remove mBannerContainer with removeViewImmediate, before calling super.

In the harness I'll keep the ActivityController so the run can end with pause().stop().destroy(). That exercises the real teardown instead of poking at the field. I'll also log that the app is closing. One edge case matters: the banner is only removed when loaded is set. An activity destroyed before any ad loaded must not try to remove a view that was never added.

Two tests should pin this down. The first destroys a freshly created activity, clears pending handler messages, waits past a tick, and checks that none come back. The second extends the banner test: after the reopen step, destroying the activity should bring the window count back to the count before the banner was opened.